In the date picker dialog, pressing confirm without choosing a day can post a different day from the one the calendar showed when it opened, for example an earlier pick from a dialog that was closed without confirming. Confirming untouched should keep the day that was on screen.

Each click rebuilds the dialog. `calendarView.setDate(mSelectDatetime)` makes the calendar open on the current selection, and the date-change listener updates `mSelectCalendarTime` only when the user picks a day. On confirm, the code copies `mSelectCalendarTime` into `mSelectDatetime` and posts it under "selectDateTime". Nothing resets `mSelectCalendarTime` when the dialog opens, so an untouched confirm sends whatever it last held: the constructor value, or a pick from an earlier dialog that was dismissed without confirming. That can differ from the day the calendar displays.

I will seed `mSelectCalendarTime` from `mSelectDatetime` right where the dialog sets its date. The listener then stays the only thing that changes it during the dialog's life. Reading the view's date at confirm time is another option. Seeding keeps one field as the value that confirm sends, and I will update the confirm comment to say so. The max date is the current moment, and `mSelectDatetime` probably already lies within that range.

A test should pin down three cases:
- Opening and confirming without a pick posts the opening day.
- Picking a day, cancelling, then reopening and confirming untouched posts the opening day, not the cancelled pick.
- A real pick is still posted.